The plain-text TCP API mishandles short or multi-line requests. It can wait forever, reuse leftover parameters, or give no answer. The user directory setting also works only if it ends with a path separator, and the API's TLS listen port cannot be set from configuration. All of these should just work.

Right now the settings code reads userdirectory as it stands. Any code that adds a file name to it will probably build a wrong path when the value has no trailing separator, so I normalise the value once, just after reading it. I only append File.separator when the value is non-empty, because an empty value still has to mean "no user directory". The API also has a connect port setting, wpapiconnectport, but there is nothing matching for the TLS listen port. I read wpapitlslistenport into ConfigStore.wpApiTlsPort in the same way, with ConfigStore.parseInt and the current value as the fallback, so a missing or bad value leaves the port as it is.

The other side of this work is the TCP path. A short request under 10 characters waits for more data unless the buffer holds a CRLF or the request came over UDP. Lines of a block get their CRLF back, and each block starts from an empty buffer. Stale param1 and param2 values are cleared, and a non-blank block that produces no answer gets "ERROR: incomplete request". Tests should cover a directory set with and without a trailing separator, an empty directory, the TLS port set and absent, and a short command sent over TCP.